The app jar tests check that an app's init class runs when the jar is loaded, but nothing checks that such an init class can take part in the socket server. An app should be able to register its own socket event during init and then answer commands from socket clients. We want a test in which a real socket client connects to the test server's socket port, sends a command, and gets back the app's reply. This guards against app init code being loaded but never joined to live socket handling.

Today the app jar test class checks app loading and session restore through HTTP and direct in-memory checks, never through a socket. In the test app, TestAppInit's init() has an empty body, so there is nothing socket-related to observe. TestServer picks a free socket port, but it keeps it in a local variable inside start(). A test therefore has no way to reach the socket server.

I plan to have TestAppInit.init() register an INSocketServerEvent on INBridge.controllerSoketServer. Its onSocketInit sets an INSocketThreadEvent that answers every client call by executing "testapp got " plus the command. I'll turn socketPort into a public static field on TestServer so the test can connect. I could assert inside the server-side handler instead. A real INSocketClient proves more, though, because it covers the full round trip: authentication with the password "test", connection success, command dispatch, and the reply reaching the client's onServerCall.

The test collects callbacks into a LinkedBlockingQueue and polls it with a five-second timeout, so a hang fails instead of blocking. It first expects "connected". An error string from onServerConnectionError would show up as the failure value. It then sends "hi". The reply may carry framing or a prefix from the protocol, so I check only that it ends with "testapp got hi" and put the actual value in the message. One open question needs a look: the server may keep all registered server events, and other tests' handlers may also call setServerEvent on the same thread, which would override the app's handler depending on order.